Getting or setting a structured-data parameter on the syslog agent with a bracketed index, to address a particular parameter within an element, either picks the wrong parameter or fails with "Invalid Index (SDParamIndex)." The parameter position is currently read from the command's integer value rather than from the number written inside the brackets. Index-based access to structured-data parameters should use the bracketed number, for both outgoing and received elements. That way scripts can address each parameter reliably, and the index error is raised only for positions that really are out of range.

In the handlers for outgoing and received structured-data parameters, the element index is resolved first and checked against the size of sdElements or receivedSdElements. The parameter index is then taken from param.getIntValue() and compared against the element's getParamCount(). The integer value is probably the command's value argument, while the index is given in brackets. So the parameter index ends up being whatever number the value holds, which is usually zero or unrelated to the intended position. That explains both symptoms: the wrong parameter is addressed, or the SDParamIndex error appears for valid positions.

The fix is to read the parameter index from param.getBracketNumber() in all four places. These are the get and set paths for outgoing elements and the same two paths for received elements. The existing `>=` comparison against getParamCount() and the FtpException 202 messages stay as they are. The comment that names the source of the index needs updating to match. I prefer changing the source over reinterpreting the value, because the other indexed commands probably already use the bracket number. Whether negative bracket numbers can reach this code, or whether getBracketNumber returns a sentinel when no brackets are given, still needs a look. Only the upper bound is checked here.

A test should create an element with several parameters and access a non-zero bracket index, then confirm that the matching parameter is returned or set. It should also check that an index equal to the parameter count still raises "Invalid Index (SDParamIndex)." The same checks should run against received elements.